The rule for picking the plural form of an hours label is repeated inline at many call sites across adapters and activities. Whole hours use their own count, and fractional values use a count above one, so "1.5 hours" reads correctly. The copies can drift apart, and changing the rule means editing each one. I want the rule kept in one shared place, with every hours label behaving as it does now.

In this adapter's view holder, the quantity passed to getQuantityString for R.plurals.hours is an inline ternary. It returns (int) hours when hours is whole. Otherwise it returns Math.max(2, (int) Math.ceil(hours)), which picks the "other"-style form for values like 0.5 or 1.5, while SHORT_DECIMAL_FORMAT shows the real decimal. The same expression is pasted into many other classes, some with float and some with double inputs. I'll add a static helper in Util, next to SHORT_DECIMAL_FORMAT, and take a double parameter so float callers widen implicitly. Every call site then calls Util.hoursPluralQuantity. I prefer this to a helper that builds the whole formatted string, because the call sites use different plural resources (hours, hours_plural, schedule_hours_label).

The body stays exactly the same, so the behavior should not change. A unit test should pin down these cases: 0 maps to 0, 1 to 1, 1.5 to 2, 0.5 to 2, 2.25 to 3, and 8 to 8. Any remaining copies of the ternary in other files probably need the same replacement and still need a look.